Setting text through the view helper only works on Honor's HwTextView. When it is given an ordinary Android TextView, the text is silently dropped and an error claiming "view is not TextView" is logged. Text should be set on any TextView, HwTextView included.

Right now ViewUtil2's text-setting path returns early in some cases. Past that point it checks `view instanceof HwTextView`, casts, and calls setText. Anything else falls into the else branch, which logs "setText e,view is not TextView.text:". So a plain TextView counts as "not a TextView". That contradicts the log message, and labels on standard widgets probably stay empty. HwTextView probably extends TextView, and setText is inherited from TextView. So widening the check and the cast to android.widget.TextView keeps the HwTextView behaviour and also covers plain TextView and its other subclasses. The HwTextView import is then no longer used, and dropping it also removes this file's compile-time dependency on the uikit class.

I'll keep the early-return guard and the error log for non-TextView views as they are. I'll update the inline comment to match the new check. A Robolectric test should build a real Activity, create a plain TextView, call setTextIfPresent with a sample string such as "Contacts", and assert that getText returns it. That test fails today.